In the offline player, dragging a finger up or down on the left half of the picture is meant to change the screen brightness. But when it is the first thing the user does after the player opens, nothing happens: the window keeps the device's brightness. Brightness should follow the drag from the very first gesture, starting from the device's current setting. A left-half drag upward should leave the screen brighter than that setting. This matters because brightness is a main reason to touch the screen while a stored video plays, and a gesture that silently fails looks broken.

`PlayerBrightnessHelper` is a Kotlin `object`, so its `init` block runs the first time anything touches it. That block registers `lifecycleCallback` with `TvApplication.instance`. The callback is what fills `resumedPlayerActivityRef` when an `OfflinePlayerScreenActivity` resumes. `changeBy(diff)` probably applies brightness through that reference to the player window. If the reference is empty, it has nowhere to apply it.

The failure comes from the order of events. The player activity starts and resumes before anything in the app refers to the helper. The first reference is usually the brightness gesture itself. By then the resume has already happened, and a callback registered afterwards never hears about it. So the first `changeBy` call finds no resumed player and the drag is lost. Later it probably works only after some pause and resume cycle happens to feed the callback.

One option is to force the helper to load early, for example from the application or the activity. That spreads the dependency around and still relies on a chosen order. I'd rather have the helper catch up when it first loads. In `init`, right after registering the callback, I ask `LastStartedActivityLink.getActivity()` for the current activity. If it is an `OfflinePlayerScreenActivity` whose `lifecycle.currentState` is at least `Lifecycle.State.RESUMED`, I store it in `resumedPlayerActivityRef` as a `WeakReference`. The state check matters. An activity that is only started, or is on its way out, must not be recorded. If the last started activity is some other screen, the helper does nothing and waits for the callback as before. This needs the `Lifecycle` and `LastStartedActivityLink` imports. I still need to confirm that `LastStartedActivityLink` is up to date by the time the gesture arrives.

The test has to recreate that cold path, so it must not touch the helper before the drag. It queues a movie, marks it stored with `DownloadsManager.updateInfo`, and sets the system `SCREEN_BRIGHTNESS` to 128. It gives `ShadowMediaPlayer` a media info provider, builds the activity, and shows the surface. It then waits until `root` has `SYSTEM_UI_FLAG_FULLSCREEN`, meaning the controls are hidden and touches reach the video. The decor view gets an explicit measure and layout at 1080 by 1920 so `touchHandlingOverlay` has real dimensions.

The drag runs at a quarter of the overlay's width, which puts it on the left half. It starts three quarters of the way down and makes ten upward moves of 40 pixels each before lifting. After the main looper idles, the test asserts that the window's `screenBrightness` is greater than 128/255. It does not check an exact value. That proves the first gesture reached the window and raised brightness above the device setting, and it leaves the scaling factor free to change.